The Javadoc on upgradeTaxonomies in ProjectUtils has lines that run well past the column width the rest of the class keeps to. This makes it awkward to read in editors and diffs. The comment should be rewrapped to the normal width, with its wording left unchanged.

The comment on upgradeTaxonomies says three things. It rewrites each taxonomy file with TAXONOMY_TEMPLATE_P6, escaping values for XML and writing UTF-8. It skips files without a path and turns parse or write failures into warnings. Its defaults are a random UUID, "Taxonomy", an empty description and "true" for both flags. The second line of that comment carries most of two sentences, so it overruns the width the surrounding lines keep. It was probably edited in place without reflowing afterwards.

I only re-break the lines so each stays within the usual width. I keep every word, the sentence order and the leading asterisks as they are, so the generated docs read the same. No code changes, so nothing else needs updating and no test is affected. A quick check that the file still compiles and the Javadoc renders the same text is enough.